The dot carousel and the auto carousel each keep their direction of travel in a boolean called `flag`, which says nothing about what it means. Readers have to trace the runnables to learn that true means "step backward". The field should be named for its meaning so the turn-around logic reads plainly.

Today SingleCarousels_Dot and CarouselsAuto each hold a boolean `flag`, set to true in the constructor. DotCarouselRunnable and AutoCarouselRunnable read it on each tick. While it is true they call movePrevious and invert it once the position is 0 or less. Otherwise they call moveNext and invert it at the far end. The dot runnable turns at the last index. The auto runnable turns earlier when the style has more than one column. The meaning lives only in comments. I am renaming the field to `backward` in both classes rather than replacing it with an enum. With only two directions, a boolean whose name states its true case is enough.

The behaviour must not change. The initial value stays true, and the flip conditions and move calls stay as they are. Every read and write in both runnables has to follow the rename, and the AutoCarouselRunnable Javadoc and inline comment should say "backward" too. Any other code that touches `flag` probably needs a check. A test should pin the sequence: the first tick moves back, then the direction flips at index 0 and at each end bound.